Reactive calls in the presenters use opaque short names, for example `.Q(a.a()).b0(...)` with an import of `io.reactivex.v.b.a`. It is unclear which thread a result arrives on or what is being subscribed. The chains should read in the standard RxJava names so they can be understood and maintained, with behaviour unchanged.

In DraftsDetailsPresenter, the edit branch calls `api.getPpForEdit(document.getHidSkip(), ...)` and chains `.Q(a.a()).b0(onUpdateResult, handleError)`, with `a` imported from `io.reactivex.v.b`. By the pattern in sibling presenters, `Q` is probably observeOn, `a.a()` the Android main-thread scheduler, and `b0` a two-callback subscribe. MomentumServicePresenter and PaymentMissionContactsPresenter already write `.Q(AndroidSchedulers.mainThread())`, which supports that reading. The code runs, but nobody can tell which thread the callback lands on.

Here I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and write `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps `onUpdateResult` and `handleError` on the main thread, and the progress-layout call after it is unchanged. I do the same across the other presenters. Any name that still resolves to the short form, like `a0`, `K`, `Z`, `x`, `t` or `f0`, gets mapped to its standard name after I confirm what it means. A build is the main check, along with a test that the edit callback is delivered on the main scheduler.